Our UI code looks up resources through the AppResources class in tv.evnono.fiesta.config rather than the standard generated resource class in that same package. This leaves two names for the same identifiers, and it makes the code harder to follow, navigate and check with the usual Android tooling. Every adapter, custom view and test should refer to layouts, view ids, strings and drawables the standard way. Behaviour must stay exactly the same: the same layouts inflate and the same views are found.

In FriendListAdapter, onCreateViewHolder inflates either cardview_friend_header or cardview_friend, both named through AppResources.layout. FriendViewHolder then finds section_friend, check_friend, avatar_friend and nickname_friend through AppResources.id. It also treats the row as a header when section_friend is present, and returns early in that case. The same pattern shows up in AmtTransAdapter, PhotoAdapter, LeftGiftsItemLayout and RoomFeaturesTest, covering ids, layouts, strings and drawables. The need is consistency. Resources should be referenced through R in tv.evnono.fiesta.config, the conventional class that IDE navigation and lint already understand.

I could keep AppResources as a thin alias, or pull in its members with static imports. Either way a second name for each resource would survive. So I'll swap the import for R and rename each qualifier, leaving the field names untouched. Nothing else in these methods changes, so the header-versus-item split and the click wiring stay exactly as they are. Other places depend on id values too. LeftGiftsItemLayout compares getId() against item1_gift_live, and RoomFeaturesTest looks up list_living_viewers. Those only work if R exposes the same names, which I'll check against the resource files. Whether AppResources can then be removed still needs a look across the rest of the project.

Every file that still imports AppResources has to move together, tests included. Otherwise the build ends up split between the two classes. The project has to compile cleanly. A test should confirm that FriendListAdapter still produces header rows with only the title bound, and item rows with the checkbox, avatar and nickname found. The existing Robolectric room test should still locate the viewer list.